The vehicle info binding still calls the old StatusFormatter methods getNatureOfVehicle, getPowerTypeName and getVehicleModel. The formatter's API is being renamed, so the binding no longer matches it. It has to follow the new names so the location vehicle info panel still shows the formatted property, power type and model.

The binding's execute pass reads the vehicle property, power type and model from the position detail. It then runs each through StatusFormatter.INSTANCE, and it does this even when no position detail is set. The formatted property goes into positionDetailVehicleProperty1. Power type and model overwrite their own raw variables. The problem is only the names: the formatter's methods are getting format-prefixed names, in line with the wider renaming across these bindings. Other bindings are having their fields, getters and view references renamed in the same way.

The smallest fix is to switch the three calls to formatVehicleProperty, formatPowerType and formatVehicleModel. Where the results go stays the same, so textView62, textView67 and tvVehicleNatureValue receive the same text. I still need to check that StatusFormatter really exposes those names and that the behaviour for null or empty input is unchanged. A test should pin the displayed text for known values and for a missing position detail.